Resource lookups across the app go through top-level helpers that take the view or holder as their first argument, such as viewColor(itemView, R.color.x), viewString(view, R.string.x), holderColor(holder, …) and dpToPx(holder, 12f). The receiver is buried in the argument list, so call sites read awkwardly and the style does not match the rest of our Kotlin. These lookups should read with the view, holder or dialog as the receiver, as in itemView.viewColor(R.color.x). Every caller needs updating, including the live-lesson list item binder, and behaviour must stay exactly the same.

In this binder, each branch of the lesson-state when block colours text through viewColor(itemView, …). That covers the state tag in the living and not-started cases, and the title in every branch, which uses plive_black or plive_gray3. The colour chosen per state is correct. Only the way the helper is called is out of step: the receiver is written as a plain first parameter and never set apart as the thing the lookup runs on.

Since the helpers are becoming receiver-based, every call site has to move to the itemView.viewColor(R.color.…) form. Each call keeps the same receiver and the same resource id, so the resolved colours should not change. I'm probably best off making the helpers proper extension functions rather than adding wrappers beside the old ones. Keeping both forms would leave the codebase split, and dropping the old signature makes the compiler flag any call I miss.

The same rewrite reaches other modules too. That includes fragments, widgets, the video zoom controllers, ModuleDialog, where this@ModuleDialog becomes the receiver, the holderColor callers, and dpToPx on holders. Inside apply blocks, the explicit this receiver should still point at the TextView or video view, as it does now. In setAllEnabled, `this` inside the children.forEach lambda is the outer View, and the rewrite keeps that receiver. In ModuleDialog the argument is a conditional expression, so its parentheses need care. A full build is the real check that nothing still uses the two-argument form. A test, or a quick visual check, should confirm that each lesson state shows the same tag and title colours as before.